The vehicle pricing screen's UI cannot reach its view model for several things. The back button does not close the screen, and the subscription button does not open the subscriptions for the current sub-account. Package picks are not passed on, and prices are not fetched again when the screen reappears, so users can see stale prices. The screen's pieces need to be wired to the view model so these actions work.

Right now VehiclePricingViewModel tracks PRICING_OPENED once in init, since that runs only once per instance. It handles actions through onAction, which is also exposed under the compiled-reference name that DispatchFunction calls. Nothing accepts the screen-level events or exposes the selected package id under the name the page composable reads. I'll add one entry point that takes any vehiclePricingActionEvents. BackClicked pops the navigator's back stack directly; onAction probably has no back action, though that still needs a look. SubscriptionClicked becomes a SubscriptionRequested carrying the subscriptionSubAccountId of the current PricingSuccessState. Everything else, including PackageSelected coming from PricingPage, goes to onAction unchanged, so the existing handling is reused rather than duplicated. The selected id is exposed as a getter over selectedIdFlow. Its name, screenHeight, is unclear, but it is the name the screen reads it by. For freshness, a separate call expires the Fetcher cache for pricingState whenever the screen is shown, because init would only do it once.

One edge case: if the state is loading or an error when subscription is tapped, the sub-account id is null, and onAction has to tolerate that. The new event interface and PricingInfoSection go along with this. Tests should pin down the following: back pops the stack, subscription passes the success state's id and otherwise null, other events reach onAction, each show call expires the cache, and the exposed flow mirrors selectedIdFlow.